The long range type used by `longUntil`, `coerceInLongRange` and `LongRangeCompanion` has an unclear name (`ip4`), so signatures don't say what they take or return. It should have a readable name that says it is a range of longs. Behaviour must not change.

Right now `longUntil` returns an `ip4`. When `to <= Long.MIN_VALUE`, it returns the empty range from `LongRangeCompanion.G()`. Otherwise it builds a new one from `from` to `to - 1L`. `coerceInLongRange` takes an `ip4` and clamps against its bounds when it is not empty. The class's own doc comment calls it a long range from `k` to `l` inclusive, but the name says none of that. Readers of these helpers have to open the class to learn what it is.

A comment at each use would be a weaker fix, and Java has no type alias. So I'm renaming the class itself and keeping its fields (`k`, `l`, `n`) and methods as they are, to keep the change narrow. Every reference moves with it:
- the constructor and the static empty `n`
- the `instanceof` check and cast in `equals`
- the return type of `LongRangeCompanion.G()`
- the unused local `empty` in `longUntil`
- the doc comment of `LongRangeCompanion`

Other uses across the project still need a search.

Tests should pin down that behaviour is the same:
- `longUntil(x, Long.MIN_VALUE)` equals the empty range.
- `longUntil(0, 5)` spans 0 to 4.
- `coerceInLongRange` clamps to the lower bound.